The window inset in LayoutMetrics is named textSizeLarge, but it is not a text size. It is the gap between a window's edge and its drawn border and content, and it is used for title layout, border drawing, list layout, menu placement and resize handling. The name misleads anyone who reads or tunes it. Rename it to say what it is, with no change to the layout.

LayoutMetrics sets textSizeLarge to 17 * density, and nothing uses it for text. BaseWindowView uses it to inset the title and the rounded border rect. WindowView uses it for the non-maximized padding and the menu offset, and WindowResizeOverlay uses it for its stroke and drag math. In TaskView it insets the TaskList on every side and offsets the showMenuAt coordinates. Every use is window padding, so the name invites mistakes. Someone might change it thinking they are adjusting a font, or reuse it for actual large text. I rename the field to windowPadding and keep the 17 * density value exactly, so pixels stay the same. I considered adding a new field and keeping the old name as an alias. I won't, because two names for one value would let the confusion come back.

Since it is a public field, every reference has to move together: TaskView's list measure and menu offset, WindowView, WindowResizeOverlay, BaseWindowView, and the comment in TaskView that names the old field. I still need to grep the rest of the project for stray textSizeLarge uses. The compiler will catch any I miss. No test should see a change; window insets and menu positions should match before and after.